In the Main fragment, the three fields that hold the category descriptions for the course, movie and story sections are named as if they held images (IMG_Cou, IMG_TAH, IMG_STOR). In fact they hold the description text returned by the API, and that text is what gets passed to the search screen as its description. The misleading names make the code hard to follow and invite someone to use these values as image URLs by mistake. Rename them so the names say they hold descriptions. Runtime behaviour must stay exactly the same.

When the descriptions list comes back, the fragment loops over it and reads each entry's getDescriptionClass().getTitle(). For "course" it stores the class id in ID_TAH and the text from getDescription() in IMG_TAH. "movie" fills ID_Cou and IMG_Cou the same way, and "story" fills ID_SOTR and IMG_STOR. Later, each click handler builds AppStore.URL_SEARCH from the matching ID plus the stored token. It then sets AppStore.DEC_SEARCH to the matching IMG_ field before starting SerachResActivity. So the IMG_ fields only ever hold description strings that feed DEC_SEARCH. No image is involved; the cover image comes from the URL built from the ID.

The only problem is the names. IMG_ suggests an image path, so a reader may assume the cover URL lives there, or reuse the value wrongly. I'll rename the three fields to DES_Cou, DES_TAH and DES_STOR. That keeps the existing suffixes, so each pairs visually with its ID_ counterpart, and the prefix now matches the getDescription() source and the DEC_SEARCH target. I considered folding ID and description into a small holder object per category, but that grows a naming cleanup into a restructuring with no functional gain, so I'm keeping the plain String fields.

Every use must change together: the declaration, the three assignments in the loop, and the three reads in the click handlers. These are package-private instance fields of a Fragment, so other code in the package could in principle reach them. That still needs a quick search, although the app probably doesn't do it. The suffix mapping stays as odd as it is today: the Cou pair is filled by "movie" and the TAH pair by "course". I'll leave those assignments untouched so that each handler keeps receiving the same description it receives now.

The edge cases are unchanged. If the data hasn't loaded yet, or a title never matches, the field stays null and DEC_SEARCH gets null, same as now. If the loop throws, the catch block swallows it, same as now. Nothing about ordering or threading moves.

For testing, a check should confirm that after processing a descriptions list with "course", "movie" and "story" entries, each click path sets AppStore.DEC_SEARCH to the description of the same category as before. The course pair should go with the "dore" handler, the movie pair with "tahlil", and the story pair with "ghese". Building the project is the main guard that nothing still refers to the old names.